In the psychology counselor list, a pull-to-refresh that happens while a "load more" request is still in flight goes wrong. The old load-more reply arrives after the refreshed first page and is appended on top, so stale or duplicated counselors show up and the paging gets out of step. A load-more reply that was started before a refresh should be ignored once that refresh has begun.

Right now refresh() sets page back to 1 and replaces the whole list when its reply succeeds. The onLoadMore callback still appends whatever rows come back, and the refresh doc comment even admits that a later load-more reply is "still appended on top". The problem is that the load-more request was built from the old page value. Its rows belong to the list as it was before the refresh, so when it lands after the refresh it adds stale rows onto the new first page. It probably also pushes page forward out of step with what is actually shown. I could compare page at the start and at reply time, but that value can return to the same number after a refresh plus another load, so it is not a reliable marker.

Instead I'll add a refreshes counter that refresh() increments. onLoadMore captures it in a final local before it subscribes, and the callback returns early if the counter has changed. This check sits before the "0000" code handling, so a stale error reply also stays silent rather than showing a message. The refresh doc comment has to change to say late load-more replies are dropped. A test should start a load-more, call refresh(), then deliver the old reply, and assert that the list and page match only the refresh result.